The in-app test host cannot get past the launcher screen. While a test waits with run or runUntil, real time passes but the main looper's clock stays put, so anything the app posts with a delay, such as a splash timer, never runs. Separately, when an activity starts the next screen and finishes itself, or when a screen below the top finishes, the host either loses the started screen or leaves the finished one on its stack. Screen tests like the sign-in flow need waiting to run delayed work and the activity stack to follow what the app actually does.

Today the wait loop in run and the polling loop in runUntil only call Thread.sleep(20). The main looper is probably paused, so its clock does not follow wall time, and delayed callbacks never come due. The fix is to advance the looper by the same 20 ms after every sleep, using shadowOf(Looper.getMainLooper()).idleFor. Anything that runs then may start or finish activities, so I also call followActivities right after. I put both in one small helper used by both loops. The final idle() at the end of run stays as it is.

followActivities has an ordering problem. It first pops finishing activities, but only from the top, and only afterwards drains the started-activity queue, and only if the stack is non-empty. A splash that calls startActivity and then finish() gets popped first. The stack is then empty, so its pending start is never read and the next screen never appears. I'll drain the start queue first. Per the existing comment all starts share one queue, so I read it through any live activity, the top one. The new screen is then on the stack before anything is removed.

Next I sweep the whole stack for finishing entries, not just the top. I walk a copy, since I remove from mStack during the walk. I'm assuming iteration runs top to bottom, as with a pushed deque, so the next entry in the copy is the one below. That needs a check against how mStack is declared. For each finished entry I tear it down with pause, stop, destroy. If it was started for a result I deliver the result to the entry below it. I resume the new top only if the removed entry had been the top and the new top is not itself finishing. A finishing entry further down is handled later in the same pass.

Tests should check three things. Launching with no session lands on the sign-in screen after a plain run, which covers the delayed splash and the start-then-finish case. Signing in reaches MainActivity through runUntil. A fresh host with a stored session skips the form.